When a user adds a new brand by typing it in the search advise screen, the name is saved under a brand field that the rest of the app no longer uses for display. The saved brand and the chosen tag should carry the typed name in the field the app reads, so user-entered brands show up.

In the branch where mCurrentInputType is 1, SearchAdviseActivity builds a one-element list of BrandDataBean from the text in mToAddTextView. It sets brandName and gives brandId an empty string, as the comment says a new entry should have. It passes the list to TopListProviderHelper.insertBrands and then calls chooseTag with the same name and a null id. The bean now seems to carry the brand title in brandTitleCh, which is probably what insertBrands stores and what the list screens read. Writing only brandName likely leaves the stored title empty.

I will set brandTitleCh from the text field and pass that value to chooseTag. The empty id and the null id passed to chooseTag do not change. I still need to look at how insertBrands maps bean fields to columns and check for other writers of brandName. A test should add a typed brand and confirm the stored row and the chosen tag both hold that text.